The crystal cutter left-click procedure declares `seed` with a throwaway air value and then immediately overwrites it. Clean this up so the variable is set once from the struck block. Behaviour must stay exactly the same, and the leftover dead initialisation and unused import should go.

In `CrystalCutterLeftClickProcedure.execute`, `seed` starts out as `Blocks.AIR.defaultBlockState()` and is overwritten on the very next statement by `world.getBlockState(BlockPos.containing(x, y, z))`. Nothing reads the air value, so it is noise left by a generic "declare, then assign" pattern. I will merge the two statements into one initialisation from `getBlockState`. That makes `Blocks` unused in this file, so its import goes too. I am keeping the variable rather than inlining the lookup, because `seed.getBlock()` feeds the growth-stage comparisons against `ProdigyTechModBlocks.ENERGION_CRYSTAL_SEED_1` and probably the later stages, and one lookup reads better than several.

There is no edge case to consider. `getBlockState` always returns a state, so the air default never guarded against null. This is part of a wider tidy-up that also renames `_gold_` to `fillLevel` in the solderer procedure. No new test is needed. At most, the existing checks should still show that durability damage matches the seed stage.